Installing a downloaded update builds the APK's content URI by hand. It reaches into FileProvider internals with unclear names and copies its path-matching logic, so it breaks whenever the library changes, and it is hard to read. The install step should produce the same shareable content URI for the cached APK through the library's supported API. The view model should also expose its state, pending-install flag and manager as plain fields that the Java click handlers can read. One-off check results should simply say "up to date" or "check failed".

Right now the install path in `UpdateViewModel` gets a path strategy through `FileProvider.c(appContext, packageName + ".fileprovider")` and resolves `file.canonicalPath`, turning an `IOException` into an `IllegalArgumentException`. It then walks `strategy.b.entries` to find the longest root whose path, plus a trailing slash, prefixes the canonical path. It strips that root, encodes the root key and relative path with `Uri.encode`, and builds a `content` URI whose authority is `strategy.a`. That result goes into a VIEW intent with the package-archive MIME type and flag 1.

All of that copies what the library already does, and it depends on members whose names (`c`, `a`, `b`) say nothing about what they are. Any change to FileProvider's internals would break it silently. I could keep the loop and just tidy it, but the comments in it describe exactly the mapping `FileProvider.getUriForFile` performs: the most specific root wins, the root is stripped, and the segments are encoded. So I replace the whole block with one call using the same authority string. The intent, MIME type and flag stay as they are, and so does the `ActivityNotFoundException` handling around `startActivity`. The `Uri` and `IOException` imports are then unused.

For edge cases, a file outside every configured root currently throws `IllegalArgumentException`. As far as I know the library call throws the same kind of exception, so the behaviour for callers should stay the same, but I want to confirm that. `UpdateManager` keeps APKs in the cache folder "updates", and the provider's paths configuration needs to expose that directory. Otherwise the call fails at install time. That still needs a look.

Other code relies on this class too. The Java `UnknownSourcesAction` reads `state`, `installPending` and `manager` directly and sets `installPending = false`, so those need `@JvmField`. I add it to the other mutable fields as well, such as `installJob`, `checking` and `lastRefreshMillis`, while `stateView`, `events` and `eventsFlow` stay as properties. The one-off events turn into a plain Boolean: true when the app is up to date, false when the check failed. Whatever emits and collects `events` and `eventsFlow` has to move to that type, and the Java side now has to check `ScreenState.NeedsPermission` and use `FailReason`.

A test should check that an APK from `UpdateManager.apkFile` produces a `content` URI whose authority is the package name plus ".fileprovider", and that the VIEW intent carries the package-archive type and the read-permission flag. A file outside the cache "updates" folder should give the expected exception. The Java handler should still install only in the NeedsPermission state, when `installPending` is set and installs are allowed.